The OTP result handling no longer compiles. It reads `result.response` on a success state and casts to a raw `BaseResponse`, but success states and `BaseResponse` changed shape. Sending and verifying OTPs should keep working: the send flow records the provider and resend limit, and the verify flow hands the code on for the next step.

Right now `OtpResultHandler` takes the payload out of `SuccessState` through `result.response` and casts it to a nullable raw `BaseResponse`. In the send branch it reads `SendOtpResponse` for `provider` and `limit`, with the limit falling back to 2. In the verify branch it reads `Otp` for `otp` and then calls `proceedWithOtp()`. Other code now builds the states differently: the new mobile-number observer reads `state.data` and casts to `BaseResponse<*>`, and the view model's `StateHolder` no longer takes a type argument. So `SuccessState` probably exposes `data` now, and `BaseResponse` is generic.

I am switching both branches to `result.data as BaseResponse<*>?` rather than naming a concrete type argument. The holder is untyped, so a star projection is the honest cast here, and the inner `as SendOtpResponse?` and `as Otp?` casts stay as they are. The null handling is unchanged: a missing body still gives the default limit, or skips `proceedWithOtp()`. Any other place that still reads `.response` still needs a look. A test should post a `SuccessState(BaseResponse(Otp(...)))` and check that `otp` is set and that the flow goes on.